The registration wizard test cannot show a card registration succeeding. Card tokenization reaches Stripe's real servers, which are unreachable under test, so the test only proves that an error toast appears and nothing is saved. The test should instead show the wizard finishing and the registration being stored with the card token Stripe returns.

Right now the wizard test fills in the card and proceeds. It then waits until the latest toast is no longer "Invalid Card Data" and asserts that the toast mentions api.stripe.com. It also asserts that the activity is not finishing and that registration(3, 1) is null. That locks in a failure path. The real cause is that the Stripe call goes to a host the test environment cannot reach, so the happy path is never covered. The billing tests hit the same limit, and they get around it with a per-test hook that injects a canned customer.

I would rather have the Stripe traffic answered by the test stub server, the way the club server already is, than keep adding one-off hooks. Then the card step gets a real-looking token back. The test should wait until the activity is finishing and assert that the stored registration's stripe_token is "tok_1". That value is probably the first token the stub hands out. Once assertNull is no longer used, its import goes. The other Stripe-dependent tests need the same update, for example the billing test, which will then expect "src_1".